The login tests (and the shared test harness that starts the app as a returning user) get past the launcher screen by writing the privacy and permission answers straight into shared preferences. That skips the privacy prompt the user actually sees on first start. The tests should instead go through the splash the way a user does: the dialog appears and the user accepts it. Only then do they carry on to sign-in or the main screen.

Right now loginFromSplash and job02_oneClickTokenRefused_savesNothingAndLeadsToSmsLogin create a SharedPreferencesUtil and put IS_ALLOW_PRIVACY and IS_ALLOW_PERMISSION to true before opening SplashActivity. That ties the tests to preference key names and bypasses the dialog entirely. So nothing checks that the splash really asks for consent, or that accepting it is what lets the app move on to LoginActivity2 or MainNewActivity.

I'll drop the preference writes. After opening the splash, the test taps the positive button of the latest dialog, taken from ShadowDialog and cast to AlertDialog, with Finger.tap. The tap goes in a small acceptPrivacy helper because both places need it. I'm not faking the permission flag either. Permissions are probably granted elsewhere in the base setup; the OrdersApp harness grants them through shadowOf explicitly, and I'm leaving that in place. OrdersApp gets the same treatment: no preference writes, and a tap on the dialog after the splash is built. There it first settles briefly, because the dialog may not be showing yet. The cast type must be the dialog class the splash actually shows; the harness uses androidx.appcompat's AlertDialog. If getLatestDialog returns null, the test fails loudly, which is the right signal. The tests should still pin that accepting leads to LoginActivity2 or MainNewActivity being started.